The view-binding class for the goods view holder of ServiceIntroduceAdapter calls an unclear helper, `c_2.c` from `butterknife.b`, to find and type-check its two views. Other bindings are moving to ButterKnife's standard utility, and this one should match so the bindings read consistently and are easy to follow.

Right now the constructor fills `tvDesc` and `ivServiceLogo` through `c_2.c`. Each call passes the root view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper does. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the view, the id, the description and the target class. I switch the import to `butterknife.internal.Utils` and call that method by name. The ids, the description strings and the `TextView`/`ImageView` classes stay as they are.

I could keep `c_2` and just rename it, but the other bindings are all moving to `Utils.findRequiredViewAsType`, so it is better to match them. `c_2` may still be used somewhere else, so I'll grep for it before deleting anything. A test should inflate the item layout and check that both fields get the right types. It should also check that a missing id or a wrong view type still fails with a message naming the field.